The phone-side BLE lock service misbehaves when a second open attempt starts soon after a first one. The first session's GATT server is not always closed, because it is only closed if a device had connected. The first session's three-second timeout still fires, which can tear down the new session or report a false "no device connected" error. Characteristic read requests are answered with a non-success status. Asking to be discoverable while discovery is running fails, because the request is started from a service. Each new open attempt should start cleanly and get its full timeout window.

Right now `startScan` calls `stopServer()` only when `isConnect` is true. A session that never got a connection keeps its GATT server and advertising open when a new one starts. The timeout is posted on a fresh `Handler(Looper.getMainLooper())` each time, so nothing can cancel it. If a second `startScan` comes two seconds after the first, the first timeout fires about a second into the new session. `isConnect` is false then, so it calls `stopServer()` on the new server and raises `onError("三秒内没有设备链接")` to the new listener.

I'll hold one `timeoutHandler` as a field. In `startScan` I'll always call `stopServer()`, then `removeCallbacksAndMessages(null)`, before creating the new server and posting the new timeout. That is simpler than tracking a token per session, and it is fine because this handler only ever carries that one runnable. `stopServer()` has to cope with there being no server yet; I should check it null-guards on a first call. In `onCharacteristicReadRequest` the status passed to `sendResponse` is the literal 1, not a success code. I'll pass `BluetoothGatt.GATT_SUCCESS`. The discoverable intent is started from a Service, so it needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` throws.

Tests should pin down several things. When `startScan` runs twice 2000 ms apart, the first server is closed. After a further 1500 ms there are no errors, and a lock connecting to the new server still succeeds. A read request should record `GATT_SUCCESS` as the status. Binding while discovering should launch `ACTION_REQUEST_DISCOVERABLE`. The scan side in `BluetoothLeTool` has the same kind of stale timeout, and `DeviceService` doesn't report its connection failures, so those change alongside this.